The password helpers in the TextView extensions pass the raw numbers 129 and 145 as input types, explained only by comments. Readers must trust the comments to know which flags are meant. The values should be written so their intent is plain from the code alone.

Right now setPasswordInput and setVisiblePasswordInput call setInputTypeKeepingTypeface with the literals 129 and 145. A comment above each call says which flags they stand for: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comments can drift from the numbers, and nothing checks that they match. The input-type flags are ORed together, so I can write each expression directly as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD or the visible variant. After that the comments add nothing and can go.

I prefer this to adding private named constants in the class, because the platform names already say what is meant and an extra layer would only repeat them. Behavior should not change, as long as the ORed values match the old literals. I still need to confirm that android.text.InputType is imported in this file. A test only needs to confirm that each helper leaves the view with exactly the ORed flag value as its input type.